The notification code has drifted out of step with the shared helper APIs it relies on. Number formatting, the morning/evening check on time of day and string-key localisation have moved to receiver-style calls. The notification factory and scheduler should be brought into line so they compile against the current helpers. What users see in notifications must stay exactly as it is today.

In KwitNotificationFactory, the grouped-goals body fills its "goals" placeholder by calling formatted(unlockableCount) from the Formatters interface. The daily check-in reminder reads period.isMorning as a property. Both call sites probably no longer match the current helper signatures: formatting is an extension on the number, and isMorning is a function on TimeOfDay. So I switch to unlockableCount.formatted() and period.isMorning(). The empty-string fallback for a missing display name stays as it is.

The same alignment is needed in KwitNotifications. There, dynamic string keys go through getLocalized(...), and I move them to the .localized extension, which needs its import. notAtNight's parameter is now named later, so that call has to be updated too. I keep getLocalized for the R.string resource IDs, since only key-built lookups change. I still need to check that .localized resolves a missing key the same way getLocalized(String) does. Tests should pin down that the grouped-goals body renders the count in the same format as before, and that morning and evening check-in reminders still get their distinct titles and texts.